The paging test for the neighbour shop list is unreliable. It reaches "load more" by scrolling to the end and then calling the scroll listener directly, which no real user does. Its pull-to-refresh is a single jump of the finger that the list may not treat as a drag. It also reads the footer text from a view it builds itself. The test should load the next page and refresh from the top through touches a user would make, and it should read the footer label the list really shows.

Today the test has three weak spots. To get the next page it calls d.scrollToEnd on llv_neighbor_list, waits 100 ms and then calls list.onScrollStateChanged with SCROLL_STATE_IDLE itself. That is a scroll event the test makes up, and it depends on how the scroll settles under Robolectric. The foot helper asks the HeaderViewListAdapter for the view at its last position and searches that for core_footer_text. Reading the label straight from the list with findViewById is shorter and checks what is on screen, not what the adapter hands back. The refresh gesture is only a DOWN at y 10, one MOVE to 2010 and an UP. A pull-to-refresh header probably needs several moves: one to pass the touch slop and start tracking, then more to pull past the release threshold.

For paging I'll use a gesture a user makes: take the footer from the adapter's last position and performClick it. The footer shows "加载更多", so a tap is a real way to load more and does not depend on scroll state. The waits stay the same: shops reaching 24 within 5000 ms, then "没有更多了". For the refresh I'll send DOWN at 10, small moves to 60 and 80, a long move to 2080 and an UP at 2080, with the times 20 ms apart. The test still expects 20 shops, no dialogs, "下拉刷新" in the header and "加载更多" in the footer.

One risk: list.findViewById only finds the footer while it is an attached child. After setSelection(0) the footer may not be laid out. I need to check that the final "加载更多" assertion still finds it and does not fail on a null view.